Tests that begin past the login screen, such as the training-content test that saves a frame and reads it back, run with the screen size in Globals never measured. Login normally fills it in. Positions and sizes that depend on it are then wrong or zero, so these tests do not reflect real playing. The test base needs a way to set the screen size as Login would before such tests run.

The shared test base already handles login, download and waiting. Globals.screenSizeX and Globals.screenSizeY are only filled in when Login measures the screen. A test that builds a Training directly and calls saveAsJson or setContent never passes through Login, so those globals probably keep their default values. Element geometry that scales with them could then come out degenerate. That could hide errors in the round-trip, or make the assertions on matrices and rects meaningless.

I could run Login in each such test, but that brings in the network and dialogs for a rule that is pure data. Instead I'll add a small static helper in the base class. It reads the display metrics from RuntimeEnvironment's application resources and sets both globals from widthPixels and heightPixels, the same as Login measures them. Tests call it explicitly at the start, for example savedContentReadsBackElementForElement. A test should pin down that saved symbol matrices and click rects read back unchanged with a real, nonzero screen size.